Two dialog bugs need fixing. First, the group dialog ignores a name and icon passed to it when it opens. The name field starts empty, and OK always reports the first icon unless the user picks another. Second, in the app theme dialog, pressing back or tapping outside leaves the previewed theme applied. Only Cancel restores it. Editing a group should keep its data, and dismissing the theme dialog should never change the theme.

In GroupDialogFragment, the view is inflated and editTextGroupName is looked up, but mGroupName is never put into it. The icon index that OK reports, selectedIndex, starts at 0 and only changes when the user picks from the popup menu, so mImageResIdx is dropped. The fix is small. I set the edit text from mGroupName, and I start selectedIndex at mImageResIdx, so an untouched OK sends back the icon the dialog was given. The default-icon setup near this code probably also needs a look, to check that the image shown matches that index.

In Dialog.showAppThemeDialog, each tap on an item writes mAppTheme at once, and only the negative button writes back the saved appTheme. Back and a touch outside cancel the dialog without calling that button. I add an OnCancelListener that does the same restore. I keep the negative button's own handler rather than relying on one path. For tests, MainActivityTest should show a GroupDialogFragment built with "Travel" and icon 12, check the field text, press OK, and check the stored iconId is 12. It should also pick a theme, press back, and check the theme is still DARK.